When the front end refuses a CHECKOUT or CHECKIN, for example with a 501, the filter still records an Entity_Checked_Out or Entity_Checked_In audit event. For check-in it also runs its after-work. Refused operations should leave no audit trail or side effects, so that the audit log matches what actually happened.

Today the check-in handler passes the request down the chain and then goes straight on to post-processing. It reads propsAfter under the default WebDAV namespace, probably does signature work, and writes the audit event. It never looks at the response status. Check-out works the same way: the comment says the fixed checkout body is sent down the chain "and is audited afterwards", and it then collects path and userId to write the audit event whatever the chain answered. So a refusal from downstream is logged as a completed operation.

I'll check httpResponse.getStatus() right after the chain call in both handlers and return early when it is 400 or higher, because a refused request changed nothing. I'm reading the status after the chain has run rather than trying to predict refusal beforehand. Only the 4xx and 5xx range counts as refusal, so successes and redirects are still audited. I'll also update the check-out comment to say auditing is skipped on refusal. The test should make a versioned file, expect 501 from both CHECKOUT and CHECKIN, and assert that neither audit event exists.